The app cannot yet ask the server anything about a device's SIM card and data packages. It needs to check whether a card (by ICCID or IMEI) may be recharged, fetch a card's packages, expiry and recharge address, list the packages a device can buy, and ask the server to refresh a package order. Without these calls, cellular devices cannot offer a data-plan or recharge flow.

DataApi extends HelpApi. Every request in it builds a HashMap with a "method" key plus its parameters, then passes it to send with the caller's Type and ResultCallback. The latest example is queryHelpAnswer, which adds "urlMap". HelpApi now declares four new abstract methods for SIM and package data: getCardAllowState, getSimCardInfo, getPackageList and updatePackageOrder. DataApi has to implement all four, or it will no longer compile.

I follow the existing pattern exactly and do not add a separate client, so these calls go through the same send path as the help requests. Parameter names follow the server's style: card_id, uid, phone, device_id, sku and package_order_id. The method names are identical to the Java ones. I pass each value through unchanged. A null uid or phone simply becomes a null entry in the map, and how send serialises that still needs a look. I do not handle it specially here. A test should check, for each call, that send receives the right "method" string and exactly the expected keys and values. It should also check that the returned request id is passed through unchanged.